PaymentReceiptsActivity cannot be injected because its injector interface is not recognised as a Dagger subcomponent, so the graph never creates an injector for the activity. The activity should receive its router and screen dependencies the same way the other feature screens do.

Right now the PaymentReceipts activity injector is a plain interface that extends AndroidInjector<PaymentReceiptsActivity>, with a nested Factory that extends AndroidInjector.Factory. Nothing marks it for Dagger, so Dagger never builds an implementation, and the activity's router and screen bindings have nowhere to live. The same gap appears in the sibling injectors for payments, projects, client tasks, brands, cancellation and project information, and I am annotating all of them together. The interface's odd name is unclear, but I keep it as is so existing references still resolve.

I am marking the interface with @Subcomponent, listing PaymentReceiptsRouterModule and PaymentReceiptsScreenModule, and marking the nested Factory with @Subcomponent.Factory. I could switch to @ContributesAndroidInjector instead, but declaring the subcomponent by hand keeps this interface and its explicit module list. Unlike the client-tasks or brands activities, no fragment injector module goes in. That is probably right if this screen hosts no injected fragments, but it still needs a check. The parent module must also bind this Factory into the AndroidInjector map, and I need to confirm that. A test should show that the graph compiles and that injecting a PaymentReceiptsActivity fills its router and screen dependencies.